The main, tone and play menu adapters each repeat identical code to inflate row_menu and fill in its title and icon. That duplication makes every change to the menu row a three-place edit. I want one shared way to build that row, with unchanged behavior in all three menus.

Right now MainMenuAdapter, ToneMenuAdapter and PlayMenuAdapter all do the same thing in getView. Each one reuses convertView or inflates R.layout.row_menu, sets menu_title from item.title, and sets menu_icon from item.iconRes. The main adapter does one more thing: it shows menu_social only at position 5. The item types differ across the three, so I can't share a superclass without more upheaval. I'll add a static helper on MainMenuAdapter that takes convertView, parent, a title and an icon resource. The other two adapters can then call it, drop their LayoutInflater, TextView and ImageView imports, and return its result directly.

The helper is static, so it has no getContext(). It has to inflate through parent.getContext() instead, which should be the same context for a list row. I'm keeping the menu_social toggle in MainMenuAdapter.getView. A recycled row still gets its visibility reset every time, so position 5 keeps the social block and the other rows keep it hidden. The helper passes iconRes straight to setImageResource, and I'll document that 0 means no icon. Two tests are worth writing. One should check that each menu still shows the right titles and icons. The other should check that menu_social appears only on row 5 of the main menu, including after rows are recycled.